The services/job categories screen in the calculator no longer builds against the code around it. The list setup creates its layout manager without a context. The presenter now keeps the chosen category as `selectedCategory` instead of `category`, and the categories adapter probably exposes its rows under a different field name. The screen should compile again and behave as before: items are removed and redrawn in place, and on back press a rename is reported with the current category name. The sibling goods categories screen needs the same layout manager fix.

Right now the activity builds the list's `LinearLayoutManager` from only an orientation and a reverse flag. That constructor needs a `Context`, so the call cannot resolve. The remove and update callbacks reach into `adapter.categories`. The back-press path reads `presenter.category.getName()` when `nameChanged` is set. The presenter has renamed that field to `selectedCategory`, and it assigns the field in its constructor and passes it to `initViews`. So this file has fallen out of step with the presenter, and probably with the adapter too.

The fix is narrow. I pass `this` as the context to the layout manager, matching the goods categories activity. I switch the adapter accesses to `adapter.items`, which I still need to confirm is what `CategoriesAdapter` now declares. I read the name from `presenter.selectedCategory`. I keep the existing order in the remove callback: take `indexOf` first, notify, then remove from the list. The comment there depends on that order. `indexOf` can return -1 when the category is missing, and that behaviour stays as it is. The comment still says `adapter.categories`, so I should correct its wording as well.

I also need to check other code that touches these presenter or adapter fields. The success consumer that sets `nameChanged` probably still points at the old `category` field, and it needs to follow the rename. A test should pin down three things. A rename followed by back press returns the updated name. A delete followed by back press returns the deleted result. Removing an item notifies the right position before the list shrinks.